Two problems in login. Key login's result to the caller does not carry the server's "keep_time" value, so the game cannot learn how long the session lasts. Third-party account login reads the Google+ token field from the login info instead of the general third-party access key. Logins from other providers therefore send the wrong credential.

In the key login success path, the listener's map holds IggId, login_type and platformUid, all taken from the parsed response. The server's keep_time field is parsed but never passed on. I'll add it to the same map with responseJSON.getString. That call throws JSONException if the field is missing, so a response without keep_time now lands in the existing catch and logs a warning. Whether the server always sends keep_time still needs a look. If it doesn't, optString would be gentler.

In thirdAccountLogin, the token comes from loginInfo.getGoogle_plus_token(), which ties every third-party login to Google+. I'll read getThird_access_key() instead and leave the local variable name alone to keep the change small, even though the name now misleads. Callers that fill only the Google+ field will need updating to set the third-party key. A test should check that keep_time reaches the listener map and that the request carries the third-party access key.